The old-logfile cleanup in RollingLogfile writes its megabyte arithmetic out by hand, both for the 4 MB per-file cap and for the "Total archive size" message. This should use the class's shared megabyte unit, so sizes stay consistent and easy to read, with no change in behaviour.

Right now, when the cleanup loop keeps a file, it adds `Math.min(f.length(), (1024 * 1024 * 4))` to `sumSize`. When a file was deleted, it reports `sumSize / (1024 * 1024)` as megabytes. I want both spots to use the `mb` value that is probably already defined for this logger, instead of repeating the literal multiplication. I still need to confirm that `mb` exists in scope and equals 1024 * 1024. If it is an int, `4 * mb` still fits easily, and `Math.min` promotes it to long alongside `f.length()`. The division into `sumSize` behaves as it did before.

This is purely a readability change. The cap per file stays at 4 MB, and the reported total is still the capped sum, not the real bytes on disk, as the comment says. A test should show that a file larger than 4 MB adds exactly 4 * 1024 * 1024 to the total, and that the logged MB figure matches what it was before.